When a 200 response's body cannot be read, the HTTP helper still reports success and passes the literal text "null" to the success callback. Callers then try to parse "null" as real data. A body that failed to read should reach callers as a failure.

Today, both request paths check for HttpStatus.SC_OK, read the entity through inStream2String and always send message 1 with the result. inStream2String returns null when reading fails. In the handler, case 1 passes String.valueOf(objs[1]) to isNullCallBack with success true. That turns a null into the four-character string "null", so the callback cannot tell a broken read from a genuine body. The fix I want is at the send site: pick message 1 only when result is non-null, and otherwise send 2, which is the same failure path a non-200 status already uses.

I could special-case null inside the handler instead. But deciding at the point of reading keeps case 1 meaning "got a body", and I update its comment to say so. The failure send still carries result as an extra object. I should check that case 2 ignores it. A test should make inStream2String yield null on a 200 response and assert that the failure callback fires and the success callback does not.